On the online exam screen, the first question's stem should appear exactly once inside the exam view, numbered and worded as "1. 成人正常的脉搏频率为每分钟". It should not be missing, unnumbered or shown twice, because learners read the stem to answer. The activity test should guard this.

The exam test for this activity opens the paper and checks several things. It checks the timer text "01:30:00". It checks that the "topic/paperTopic" request carries paperid 301 and euid 5001. Then it answers every question kind and checks the page counter and the answer card. Nothing checks what text the exam view shows for the question itself. So a stem that renders without its number, is left out, or is added twice, for example by both a header and a body view, would pass without notice. The rendering fix probably sits in the exam view code and still needs a look there.

I want the assertion to run right after the paper loads and before any answering. At that point the first question is on screen and its state has not changed. I use the existing find helper over flExamView with TextView.class and the exact text "1. 成人正常的脉搏频率为每分钟", and I assert the match count is 1 rather than just non-empty. One check then covers both cases. Zero matches means the number prefix or the stem is wrong. Two or more means the stem is duplicated.